The panel method on ToggleTask that builds a panel once and then shows it is called start2. The name says nothing about what it does, and readers of every panel subclass have to look it up. Rename it to open() across ToggleTask and every panel that overrides or calls it, with no change in behaviour.

In ToggleTask, start2 calls build(), and build() runs onStarted at most once per instance. Subclasses such as ActivityView override start2 as final: they call super.start2() and then set backgrounds on views that onStarted created. So the name hides the method's real role, which is opening the panel. Calling it open() makes the lifecycle plain: onStarted builds the panel once, and open() shows it each time. This is a plain rename, with no new wrapper kept under the old name. Keeping the override chain intact means every subclass override and every super call has to move in the same change, or the @Override annotations will fail to compile.

The other files that change along with this one show the wider reach. ToggleTask, GangFightPage and EliteChallengeView override or describe it, and MallPage calls super.start2() from selectTab and loadTab and this.start2() elsewhere. Comments in these files name start2 and should be updated too, including the one in ActivityView.onStarted. Some panels not listed here probably override it as well, so I still need to search the whole project for start2. Nothing should behave differently. A compile plus a check that opening a panel still runs onStarted exactly once pins this down.